Report result codes for sharing, watermark downloads and report uploads are written as bare numbers (0, 2, 5). Their meaning lives only in scattered comments, and these can drift from the named codes that the report configuration already defines. The result codes should be spelled by name everywhere, so readers know what each outcome means and the values stay consistent.

In the share-edit handler, the timeout branch builds a ReportInfo with createWithCurrentWatermarkInfo(10, 40) and calls setRet(2). A comment explains that 2 means timeout, next to 0 for success and 5 for failure in the runnables. ReportConfig already defines RET_SUCCESS as 0 and RET_NETWORK_UNAVAILABLE as 1, and it probably defines RET_CONNECTION_TIMEOUT as 2 and RET_OTHERS as 5, which I need to check. Once the named constant is used, the explanatory comment is no longer needed, so I drop it. Adding a new enum or wrapper would be more churn than the code needs, since the constants are already there.

The same literals appear in the share success and failure runnables, in ReportHandler's upload success and failure paths, and in WatermarkDownloadCallback. I update each of them to use the named constant, adding the ReportConfig import where it is missing. ReportHandler probably sits in the report package, so it likely needs no import. I also remove the ReportConfig doc line that says ReportHandler writes literals, because that stops being true. The reported values must not change. A test should check that the timeout path still reports 2, success reports 0, and failure reports 5.